The category search filter test checks the colour filters and the minimum-price filter together, in one submission. A regression in either one can hide behind the other. Each should be checked on its own result, and the price filter should be re-applied by reopening the filter panel, the way a user would.

Right now the test picks "金色" and "黑色" in recyclerViewFilter, types 6000 into edt_min_money on the last filter row, then clicks btnRight2 and btnDone. It waits only for the combined result: two items, with the first tile starting "星辰 13". So the colour-only result is never checked. If the colour filter returned too much and the price bound happened to trim it back, the test would still pass.

I'll split this into two rounds. First I apply just the colours with btnRight2 and btnDone, then wait for three items with the first tile starting "星辰 16". Then I reopen the panel via linFilter, set the 6000 minimum, press btnDone, and keep the existing wait for two items and "星辰 13". I'll add a comment that only the lower bound is set and the upper bound comes from the server's maximum. One thing still needs a look: reopening the panel should probably keep the earlier colour choices and the rows list, since the row index comes from rows.size() - 1.